The sprite-effect class no longer builds against the current engine and platform APIs. It still uses calls that other code has moved away from: Debug.log, PlatformService.getStringId and getStringFromId, the old pool setup, Bitmap.drawRegion and drawDebugLabel, the short bone position accessors, SimpleObject's movement field, and the old colour setter. It also calls a volume hook that does not resolve. The class should compile and use the current names while keeping the same behaviour: the same pooling, per-sprite animation times, offsets, scales and rotation flags, centred drawing, and bone following.

Right now SpriteVFX mixes old and new APIs. It logs through Debug.log. It keys animTime, offsetArrX, offsetArrY, regularRotation and scaleTable with PlatformService.getStringId, and it turns ids back into paths with getStringFromId. It fills the pool with createPool. Positions are read from bones through the single-letter accessors o() and p(), and the tint is set through tintColor.h. Other parts of the project use different names for the same things. LiveEventPrompt uses PlatformService.stringToId, Debug.print and findBone/setX/setY on skeletons, and Customer uses renamed timer and collision methods. So this file most likely fails to compile until it uses the same names. initialize also calls setVolume(), which does not resolve here.

Most of the fix is straight renaming. Debug.log becomes Debug.print. getStringId becomes stringToId, and getStringFromId becomes idToString. createPool becomes allocate, keeping the count of 20. bone.o() and bone.p() become getWorldX() and getWorldY(), in both initialize and the moveWithBone update. SimpleObject's movement becomes velocity, and tintColor.h becomes set. I keep every key path and every value in the lookup tables as they are: the smallBlast, medium, big, gaint and fire_smoke entries at 700, the confetti entries, the -55 Y offset for fire_smoke, and the scale entries that are all 1F. The table keys must be built with the same id function that getAnimationTime uses, or the lookups silently miss. That is why I change both in the same step.

Drawing needs more care than a rename. The old drawRegion took the frame itself and put scale before rotation. drawBitmap takes the frame's bitmap and expects rotation before scaleX and scaleY. All three are floats, so the compiler will not catch a wrong order. I keep the same values: the top-left corner centred on position minus cameraPosAfterShake, the origin at half width and half height, the rotation negated, and getScaleX()/getScaleY(). The debug label in Debug.debugMode switches to drawText on the frame's bitmap.source. That field is probably the asset name that label used to carry, and I should check it renders readable text.

For setVolume, the class comment is clear: sprite effects play no sound. I could drop the call from initialize. But a small private no-op keeps initialize in the same shape as other GameObjects that do set a volume, and it documents why nothing happens. Making it private and empty means it affects no callers and does not need to match anything in GameObject. It is still worth checking that GameObject does not declare a setVolume whose visibility would clash.

Other callers of these renamed APIs change in other files, such as LiveEventPrompt. I should not assume every old name is gone everywhere. A project-wide build is the real check. Any remaining use of getStringFromId, drawRegion or o()/p() in this package still needs a look.

A test should pin down three things. First, a sprite id built with stringToId from a formatPath'd path gets its table time back from getAnimationTime, for example 700 for smallBlast and 1500 for unlock/unlock. Second, with a bone, the spawned effect starts at the bone's world position plus the per-sprite offset, and with moveWithBone it keeps following the bone. Third, the draw call receives rotation and scale in their correct slots, so a rotated, scaled effect still looks centred and upright. Getting a VFX when the pool is empty should still print the pool message and return null.